The fragment behind the Archived tab, which lists backed-up APKs from the archive folder, is named InstalledAppsFragment. The other tab, AppFragment, is the one that actually shows installed apps. Anyone reading AppsMain, the listeners, the tasks or the tests has to remember that "installed" means archived here. That makes mistakes easy, for example reading InstalledAppsFragment.count and taking it for the installed count. The fragment class should carry a name that says it shows archives, and every place that refers to it should follow. Behaviour stays exactly the same, including the tab labels and counts.

Today AppsMain builds two fragments. AppFragment feeds the Installed tab, whose label is built from AppFragment.installedCount. InstalledAppsFragment feeds the Archived tab, whose label is built from InstalledAppsFragment.count. That static count is set in several places: ArchiveLoaderThread from PackageUtils.indexApks, ScanTask after sorting, DeleteSelectedListener after removals, and BackupTask from installedPackages.size(). BackupTask also sets the static needsReload flag. Many helpers hold an owner of that type: AppViewHolder, SortDialogClickListener, ItemClickListener, ApkRefreshClickListener, ApkShareClickListener, RestoreTask, DeleteSelectedListener and ScanTask. The name contradicts what the class does, and that is the whole problem.

I'm doing a plain rename to ArchivedAppsFragment rather than merging it with AppFragment or adding an alias. A merge would change behaviour. An alias would keep the confusing name in use. Every reference has to move together, or the build breaks. That covers the owner fields and constructors, the static calls cycleSelectState and openFolderPicker, the count and needsReload writes, and AppsMain's construction and tab label. While I'm in the constructors, I'll rename parameters like installedAppsFragment to just fragment. Things I still need to check: the layout and manifest, reflection, string lookups by class name, and fragment tags. Any of those could still use the old name. I'm leaving the local variable iapps in AppsMain as it is. Renaming it is optional.

On the test side, ArchivedApksTest's openArchivedTab helper has to look up and return the renamed type. The three tests that use it need their locals retyped. AppsTestSupport's reset of count and needsReload moves over as well. The tests should keep pinning down the same things. The Archived tab selects the right fragment and fills items with the expected number of APKs. The tab text reads "Archived(" plus that number plus ")". Sorting, folder picking and keeping the newest version per package behave as before. Those checks show the rename left no behaviour changed.